The server-loading code in ServicesAdapter is hard to read. Its names say little or mislead: a flag called statusCode holds the "success" value, the parsed list is called temp, loop variables are iter, key and sl, and the intent that opens the IKEv2 VPN screen is called intentLogin. The filtering loop also fills four strings that are never used, and clearing the files directory goes through a pointless string round-trip. I want this code and the sibling adapters tidied so the names describe what they hold. Nothing should change for users: the same servers, the same filtering and toasts, and the same screen opening afterwards.

Today onResponse turns context.getFilesDir() into a string with String.valueOf, wraps it in a new File and hands that to deleteRecursive. It then calls addServer. addServer parses the JSON, reads "success" into a variable named statusCode, and walks the keys of servers.server. Each key is a group name. For every entry in that group's array it builds a ServerListModel called sl, pings the server IP to get a latency, and adds it to temp. A second loop copies into resultSet only the entries that are "Enabled" and "Online", and then an Intent named intentLogin starts LaunchVPN_IKEV2.

Nothing here is broken in a way users see. The trouble is that the names work against the reader. statusCode suggests an HTTP code but holds the success flag. temp is the full parsed list, and the meaning of key as a group name only shows up at setGroupName. In the filter loop, s, s1, s2 and s3 are set from getServerName, getFlagURL, getServerIP and getGroupName and never read. The intent is named for a login screen it does not open. I'll rename these to success, allServers, groupNames and groupName, serverListModel and vpnIntent. I'll drop the four dead locals and pass getFilesDir() straight to deleteRecursive.

I'm keeping this to renames and dead-code removal rather than restructuring addServer, for example by pulling the per-entry parsing into a helper or folding the filter into the first loop. A pure rename can be checked by reading it, and it keeps every path the same. That covers the missing-field skip, the latency fallback of latencyTimeOut + 1000, the "Server is Offline" toast, and the outer catch that fires when "success" is absent. Restructuring would mix behaviour risk into what should be a readability change. The sibling adapters get the same kind of renames: ServersGroupListAdapter, ServersSubGroupListAdapter and ServersListAdapter, for constructor parameters, listener parameter names, inlined temporaries and the animator locals.

Edge cases. Dropping the string round-trip is only equivalent if File.toString gives back the path, which it does. It also matters what happens if getFilesDir() returned null. The old code would have built a File from the text "null", while the new code passes null through. I expect getFilesDir to be non-null in practice, but deleteRecursive still needs a look to see how it treats a null argument. Removing the unused locals also removes four getter calls. They are probably plain accessors on ServerListModel, but I'll confirm none of them has side effects.

Other things to update. The comment inside the parsing loop says a skipped entry is never added "to temp" and must now say allServers. Comments that name variables elsewhere in these files should be checked the same way. Renaming the parameters of the ItemClickListener interfaces does not affect implementers, because Java parameter names are not part of the contract. The inlined thread in filter still calls start, so that stays the same.

A test should show that behaviour is unchanged. Take a response with two groups where some entries are disabled or offline and one entry is missing a field. It should still yield only the enabled, online, complete entries, each tagged with its group name. A response with "success" false, or with no matching servers, should still give the same toasts. A matching response should still start LaunchVPN_IKEV2 with FLAG_ACTIVITY_CLEAR_TOP and finish the activity.